The memory candidate DAO does not line up with how candidates are stored. Its queries name a `memory_candidates` table, but rows are written to `memory_candidate`. They also filter on lowercase status words like 'pending', 'partial', 'presented' and 'later', while status is stored as the CandidateStatus name. As a result the review list, the duplicate-proposal check and TTL expiry cannot work. Every query should target the real table and match the stored status names. The open set should be exactly PENDING and AWAITING_CONFIRMATION, and expiry should move open candidates past their TTL to EXPIRED.

Every query in MemoryCandidateDao targets `memory_candidates`. The insert adapter writes `INSERT OR REPLACE INTO memory_candidate`, so reads and updates point at a table the inserts never touch. The status filters are also wrong. openCandidates and the duplicate lookup test for 'pending', 'partial', 'presented' and 'later'. markStaleExpired moves 'pending' and 'partial' rows to 'expired', and emptyStale keys on 'expired'. Status is bound through MemoryConverters.fromCandidateStatus, which stores the enum by name, so these lowercase literals can never match a stored value. Even with the table name fixed, no candidate would show as open, duplicates would slip past the check, and nothing would expire.

My fix is to point every query at `memory_candidate` and write the status literals as CandidateStatus names. The open set becomes 'PENDING' and 'AWAITING_CONFIRMATION', and the expired value becomes 'EXPIRED'. I could instead bind the status as a parameter so the converter produces the string. That would need new method signatures, or list parameters for the IN clauses, and it gains little because storage by name is already fixed in the converter. Renaming the table back to the plural form is not an option either, since the insert path and the schema use `memory_candidate`. The literals must still be spelled exactly as the enum constants, so I'll check them against CandidateStatus itself.

The open set has to be the same in three places: openCandidates, the duplicate lookup, and markStaleExpired. Before, expiry only changed 'pending' and 'partial' rows, while 'presented' and 'later' rows were blanked but stayed open with empty text. With the new open set, markStaleExpired moves every open row past its TTL to EXPIRED, so an open candidate can no longer be left blank. The comments in expireStale need rewriting to say this. emptyStale still blanks any row whose status is EXPIRED or whose expiresAt is at or before now, whatever its status. Both updates stay in one @Transaction, with the blanking before the status change. The `<=` comparison means a row that expires exactly at now counts as stale.

Other DAOs probably have the same naming drift. The trigger candidate and commitment DAOs move to singular table names in this work too. Any call site or old migration that still writes the lowercase status strings needs a look, because existing rows stored in that form would not match the new literals.

A test against an in-memory database should cover the following. An inserted PENDING candidate is returned by openCandidates and findById. An AWAITING_CONFIRMATION candidate with the same type, subject, predicate and object is found by the duplicate lookup, while an EXPIRED one is not. After expireStale(now), a candidate with expiresAt equal to now has status EXPIRED and empty sourceText and displayText. A candidate with expiresAt after now is left untouched. updateStatus with an unknown id changes no row.